The null checks on parameters in the chat WebSocket listener, and in many other view models, loaders, events and adapters, call `Intrinsics.e(...)`. That short name says nothing about what the call does. Some other files call the same check as `g_2.e` through a different import. A reader can't tell at a glance that these lines reject null arguments. I'd like every one of these guards to use the standard, self-describing Kotlin runtime null-check so the code reads clearly and consistently. The behaviour must stay the same: each guard keeps the parameter name it reports.

At the top of the constructor and of each callback, `ChatSocketListener` in `ChatSocketViewModel` checks that its non-null arguments are not null. This covers the `_chatLiveData` constructor argument and the two close-related callbacks `a` and `b`. It also covers `onFailure`, both `onMessage` overloads and `onOpen`. Every check is written as `Intrinsics.e(value, "name")`. The one-letter method name hides its purpose. Elsewhere the same guard appears as `g_2.e` or `j.l.c.g_2.e` with a different import, so one concept has three spellings. This is a readability problem, not a behaviour problem, and the fix is to name the call for what it does.

I'm switching each guard to `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. That is the runtime's standard parameter null-check, and it states its intent in the name. An alternative would be a local helper or `Objects.requireNonNull`. Either would bring in a second style and could change the exception type or message the existing checks produce. Keeping to the Kotlin runtime keeps the guard semantics tied to the parameter name passed in. I keep every name string exactly as it is, including the `"in"` label in the Parcelable creators, which does not match the local variable name. I also keep each guard where it is: after any `super(...)` in constructors, and before any use of the argument in callbacks.

This file needs no import change, because it already calls `Intrinsics`. The other files in this sweep need the same substitution, and those that import `j.l.c.g_2` need that import replaced with `kotlin.jvm.internal.Intrinsics`. `ThesisPagerAdapter` and `ArchivedSessionHolder` are two of them. In `ArchivedSessionHolder` the class comment still names `g_2.e`, so that wording probably needs a look too. `DlsBaseActivity` uses the fully qualified form, and I'll write the new call fully qualified there as well. The other odd calls near the guards stay as they are, including `liveData.h(text)` and the cast to `RealWebSocket` in `onOpen`; they are out of scope. I still need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter`.

A test should pin down that behaviour is unchanged. Passing null for any guarded parameter should still throw, and the reported name should match. A non-null text message should still reach `liveData`, and `onOpen` should still send `"CONNECTED"`. A successful compile after removing the `g_2` imports confirms that no stale references remain.